Several classes, including the user-name settings screen, contain statements like `Integer.valueOf(x);` or `Boolean.valueOf(flag);` whose results are thrown away. They do nothing but clutter the code. Readers are left wondering whether they hide logging or some side effect. I want these dead statements gone so the logic reads cleanly, with no change to how any screen or utility behaves.

In this activity, the method that picks the matching name format and device sets `userChooseView` and `deviceChooseView`, then boxes `matchingFormatIndex` and `matchingDeviceIndex` and discards the results. The two confirm handlers do the same with `selectedFormatIndex`. The OK-button path boxes `isSubmitting` right before testing it. Boxing a local primitive like this only returns a wrapper object; nothing reads it, and it changes no state. Deleting these statements therefore cannot change behaviour. The same pattern appears in the other classes, such as `NetWorkUtil`, `DeviceUtils`, `WifiAdmin` and `MbbMenuActivity`, so I clean them up together.

I only drop calls whose argument is a plain local, field or parameter, plus the unused local copy `subDeList` in `SevenSubDeviceActivity`. `Integer.valueOf(deviceChooseView.getSelectedIndex())` stays in both handlers for now, because removing it would also drop a call to `getSelectedIndex()`. That is probably a plain getter, but it still needs a look first. For testing, the existing behaviour should hold: the initial wheel selections, clamping of `selectedFormatIndex` to `nameFormats.length - 1`, the formatted text placed in `userNameEdit`, and the `isSubmitting` guard that ignores repeat OK taps.